EntryTest, ConfigBackupTest and SearchTaxTest each carry the same copy of the parameterized setup. That setup runs every test on connection types 0 and 1, opens an EntryFixture beforehand and closes it afterwards. I want one shared definition, so that adding or changing the both-types setup happens in one place and cannot drift between test classes.

Right now EntryTest uses the Parameterized runner with a types() method returning 0 and 1, a public type field marked @Parameter, and a private EntryFixture. Its @Before builds the fixture for that type and its @After closes it. ConfigBackupTest and SearchTaxTest repeat this block word for word. SearchTaxTest also folds its own row-entry steps into setUp. I plan to move the common part into an abstract parameterized base class. It will expose the fixture as protected and hold the @Before and @After that open and close it. EntryTest then only extends it and drops the now-unused imports.

The base class's lifecycle methods need names that don't clash with subclass names. Otherwise a subclass method with the same name would override the base one, and the fixture would never open. For the same reason, SearchTaxTest's extra @Before needs a different name. JUnit 4 runs the superclass @Before first, so its rows get entered after the fixture exists. A test should confirm that every test still reports for type 0 and type 1.